The generated row base classes in the data package carry a trailing "2" (TimeSheet2, TimeExpenseSheet2, Request2 and others). The suffix reads like a version number and says nothing about what the class is. Rename them to descriptive names that mark them as the persisted record base for each model. Every subclass, import and doc comment that refers to them must follow the new names.

TimeSheet in the model package extends TimeSheet2, the abstract AFTS_TimeSheet base that holds COLUMNS and the index-based accessors. Its siblings follow the same pattern: TimeSheetLine2, TimeExpenseSheet2, TimeExpenseSheetLine2 and MyTeamMember2. The "2" suffix makes the base look like a second version of the model rather than its storage layer. Naming each base TimeSheetRecord, TimeExpenseSheetRecord and so on states what it is. Request2 probably becomes AFTSRequestRecord.

The rename changes no behaviour. For TimeSheet I only swap the import and the extends clause. The constructors, TABLE_NAME and COLUMNS keep their contents, so queries that go through getColumnsSql stay the same. Javadoc in the other bases and in RequestProgress names these classes, so it has to be updated too, or it will point at types that no longer exist. I still need to check for reflection or string lookups by class name. The test that matters is a clean compile, plus the existing sync and query tests still passing.